In GlobalStatusFragment, the calls to the shared panel status manager and the events LiveData use opaque, hard-to-follow names such as a single-letter `k(...)` for publishing. Other screens are being moved onto the readable API names: `postValue`, plus a clearer panel refresh entry point on PanelStatusManager. This fragment should use the same names, so the codebase reads consistently, the fragment keeps compiling against the renamed manager, and the behaviour stays exactly the same.

Right now the fragment asks PanelStatusManager for fresh panel state in three places. It calls `fetchPanelStatus(true)` after committing a fragment transaction, again on the PARTITION_SETTINGS_REQUEST result, and calls `fetchPanelStatus(false)` on a fresh start when `savedInstanceState` is null. It also publishes partition event items through `viewModel.events.k(eventItem)`, which is unclear at a glance. Related code is moving to the named API: ZenroRelPresenter uses `getValue`, `postValue` and `observeForever`, and the weather callbacks post results with `postValue`. So this fragment should call `refreshPanel` with the same boolean argument, and `postValue` for the events.

I'm keeping this a pure rename and not reworking how the events are delivered. The boolean flag is passed through unchanged in each spot. The null checks on `PanelStatusManager.getInstance()` stay. The restored-state path still skips the refresh. I'm assuming `k` already behaves as `postValue` for this LiveData, and I'll confirm that, because switching to `setValue` would change threading and timing. Other callers of the old manager method probably need the same update, and I still need to check them. GlobalAlarmFragment already changes a manager call, so the manager's API is moving in general. A test should check that `refreshPanel` is called with `false` on a fresh start and not at all on restore, with `true` after the settings result, and that event updates still reach observers.